The helper for firing events has too many names for the same thing. Argument-free events go through triggerEvent, postEvent, postUnitEvent, fireEvent, emit, launch, sendEmptyEvent and others. Events that carry a value use emitEvent, postValue, post, openItem and so on. Callers should use one consistent name for each kind so the API is easy to read and find.

In this presenter, both paths that end editing call CoroutineLauncher.triggerEvent on mainViewModel.editingEndedEvent once mainViewModel is non-null. Elsewhere the same kind of no-payload firing goes by several other names, so I'm settling on two. A single-argument call, trigger, handles events with no payload. A two-argument call, postEvent(target, value), handles events that carry something. In this file the only change is renaming triggerEvent to trigger at the two call sites. The null check on mainViewModel and the preceding endEditing call stay as they are.

Some old names, such as launch, meant "no payload" in one place and "with payload" in another. For those I must go by arity, not by the old name. Kotlin callers that import the helper, like EditFeatureViewModel, need their imports updated too.

A test should pin down that cancel and close still emit editingEndedEvent exactly once, and that nothing is emitted when mainViewModel is null.